Every model parser in the SDK hard-codes the error code "5011" and the message "SDKエラー" whenever a response lacks "contents" or its JSON fails to parse. These values should be defined once and shared, so the SDK-side error stays consistent and can be changed in one place.

At present LocaleData throws a new RKZResponseStatus built from the literals "5011" and "SDKエラー" when isNoData finds no "contents" node. Both of its JSONException handlers build one from "5011" and the exception's message. The same pattern is copied across RKZObjectData, Coupon, PagingData, RKZFieldData, BeaconSpot, MyCoupon, Spot, UserDetail and StampRally. Some of their comments even mention "5011" by value. That duplication is the problem. A typo in any one copy would silently produce a different code, and nothing links these throws together.

RKZResponseStatus is the natural home for these values. I am adding public constants ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE there and using them at every site. The JSONException paths keep passing jE.getMessage() and take only the shared code. The values should stay "5011" and "SDKエラー" so callers comparing codes see no difference. Other files probably hold further literal copies that still need a look. A test should feed JSON without "contents" and malformed JSON, then assert the thrown code equals the constant, which itself equals "5011".